The trimmer view is out of step with the rest of the trimmer. The thumbnail adapter now builds on the common quick-adapter library, and the thumbnail item type and the trimmer settings live in a shared trimmer package. The view still refers to the old adapter base, the old item location and a helper with an unclear name for dp sizes, so the editor no longer builds. The strip should again show its animated thumbnails and map positions to times. The thumbnail loading code also needs to read and reset the view's pending-change state and refresh its time labels.

TrimmerView sets up a horizontal RecyclerView with a ThumbnailAdapter and turns on a scale-in item animation through the project's own BaseItemAdapter. It looks thumbnails up through `adapter.items`, imports TrimmerItem from `model`, and converts its dp sizes with `o_2.a`, a helper whose name says nothing. ThumbnailAdapter now extends BaseQuickAdapter<TrimmerItem, BaseViewHolder> and implements `convert` and `onItemViewHolderCreated`, and TrimmerItem now lives in the `trimmer` package. Against that, the view's imports and adapter calls no longer resolve.

The cause is the adapter base. The library adapter keeps its rows in `data`, not `items`. It starts an animation with `setAnimationWithDefault`, not `setItemAnimation`, and the animation enum sits on BaseQuickAdapter itself. I import BaseQuickAdapter under the alias BaseItemAdapter, so the `BaseItemAdapter.AnimationType.ScaleIn` reference reads the same and only the alias tells a reader which library is behind it. I could rename every use to BaseQuickAdapter, but the alias keeps the change small. The item import moves to `trimmer.TrimmerItem`, which carries `timeUs` and `bitmap` as fields.

For sizes I use SizeUtils.dp2px. TrimmerConfig and TrimmerSeekBar already use it for the handle sizes and the 50 dp margin, so the whole trimmer converts sizes one way. Both call sites pass floats. The stroke width passes `strokeWidthDp` and turns the int result into a float. onMeasure subtracts `SizeUtils.dp2px(50f)` from the measured width before dividing by `segmentCount`. The seek bar's `totalWidth` takes off the same margin, so the thumbnail cells and the handle frame stay in line. I also update the comment in onMeasure so it names the real call.

Two members have to open up. The loader in `a_2` runs off the main thread and posts each frame to ThumbnailLoadHandler on the main thread. That handler, and probably other callers outside the class, need to read and clear `pendingChange` and call `updateLabels` after the strip changes. Some of the thumbnail code is Java, so I mark `pendingChange` with @JvmField to give it a plain field, and I make `updateLabels` public. I still need to check the handler for the exact names it uses, since it is in another file.

The index-to-time lookup keeps its logic. An index at or past `itemCount` is clamped to the last thumbnail, and the lookup falls back to `getItem(itemCount - 1)` when `getOrNull` finds nothing. The result is `timeUs / 1000`, so 2_500_000 µs gives 2500 ms. The loader posts one item at a time, so the strip fills gradually, and lookups past the loaded end while it is still filling land on the last loaded frame. I have not checked how an empty strip behaves: the fallback would then ask for index -1, so that path needs a separate look.

Tests should cover these points. With a few TrimmerItem entries, an index past the end returns the last item's `timeUs / 1000`, and an index inside the range returns that thumbnail's time. `updateLabels` rounds half to even, so 1500 ms and 2500 ms both show 0:02. The thumbnail width equals the measured width minus `SizeUtils.dp2px(50f)`, divided by `segmentCount`. The stroke paint's width matches `dp2px(strokeWidthDp)`. A build check should confirm that Java callers can reach `pendingChange` as a field.